On the business card preview, tapping done opens the save-contact sheet, but picking an option does not reliably act on the card being edited. The sheet should share the preview screen's state, so "save and create contact" and "save to scanner only" both apply the user's edits, such as a corrected name.

Right now SaveContactDialogFragment scopes its shared BusinessCardViewModel to whatever the NavigatorActivity reports as its current fragment. That only works if the preview is current at the moment the sheet is created. If anything else is current, the sheet probably gets a different view model instance from the one the preview is editing, and the save goes nowhere useful. The fix is to look up BusinessCardPreviewFragment by class with findFragmentByClass. I will keep requireNotNull, so a missing preview still throws IllegalArgumentException. The comment above the lookup still says the model is scoped to the current fragment, and I need to update it. CardActionsDialogFragment and ContactSaveLimitDialogFragment get the same owner lookup, because they share the model.

The click listeners reference saveButton and cancelButton. The sheet's two choices are now saveAndCreateContactView and saveToScannerOnlyView, so I attach SaveContactClickListener to those and keep 0 for save-and-create and 1 for scanner-only. A test should open a card from the library, edit the name, tap doneView, and choose scanner-only. Then it should check that the edited name is what gets saved.